The share-file-list navigation lambda, and several other composable restart lambdas like it, forward to helper functions such as shareFileListScreenContent that pass the raw changed integer and treat spanCount as an ordinary argument. As a result the screens do not recompose correctly when Compose restarts them. Each lambda should call the real composable directly (ShareFileListScreen, and the entry content composable) with that composable's own parameter order, hand it properly updated changed flags, and return Unit. Recomposition should then behave the way the Compose runtime expects.

Right now ShareFileListComposeFunction2.invoke switches on caseIndex. Both branches call a function, shareFileListScreenContent or ShareFileListScreen, with ten captured values and then the Composer and the incoming Integer, and they return whatever that call returns. That treats spanCount as a real argument, but it actually holds the caller's changed flags. It also ignores the fact that the entry wrapper takes viewModel before index. So the lambda acts like an ordinary call and not like a restart lambda: the changed mask Compose passes in is used directly and is never derived from the captured flags.

The fix is to have each branch call the target composable directly. Case 0 goes to ShareFileListEntryProviderKt.ShareFileListEntryContent with viewModel ahead of index. The default case goes to ShareFileListScreenKt.ShareFileListScreen with index ahead of viewModel. Both drop spanCount as a positional argument and pass RecomposeScopeImplKt.updateChangedFlags(spanCount | 1) as the changed parameter. Each branch then returns Unit.INSTANCE explicitly, because these composables are void. That needs imports for RecomposeScopeImplKt and Unit. The incoming obj2 integer is then unused, which is expected for a restart lambda. I considered keeping the intermediate helpers, but they hide the argument-order difference and the flag handling. The sibling lambdas in other files have the same shape and need the same treatment, sometimes with a trailing default-flags int passed after the changed mask.

The main risk is argument order. index and viewModel swap places between the two targets, and several slot parameters share the same type, so a mistake could still compile if the types line up. I need to check each target's signature carefully, and add a comment stating the order. A test should invoke the lambda for both caseIndex values and check that the right composable receives the correct index, viewModel, and slots, that the changed value has bit 1 set and comes from spanCount, and that the result is Unit.